CouponListFragment passes bare integer literals wherever it needs a color or drawable: the "没有更多了" footer color, the empty-state text color, and the icons for "暂无相关优惠券" and "网络连接失败". These numbers say nothing about what they refer to. They also break silently whenever resource IDs are renumbered, which can show the wrong color or icon or crash on lookup. The fragment should refer to its resources by name so the code reads clearly and stays correct across builds.

Today the fragment hands raw numbers to the resource calls. One goes to the BlankSpace footer added when newData.size >= total. One goes to resources.getColor for empty_view's text in both the no-data and network-failure branches. Two go to setCompoundDrawablesWithIntrinsicBounds as the top icon. The integers are whatever IDs the build happened to assign, so nothing ties them to a resource name. The same text color, 2131099717, also appears in ChooseCouponListFragment, CarChoiceExtensionView and FilterGoodsListFragment, and I'm mapping it to R.color.color_empty_view_45 in each of them. That keeps the files consistent. The two empty-state branches here use different icons: 2131231029 becomes R.drawable.ic_empty_view_135 and 2131231063 becomes R.drawable.ic_iv_cover_157. The footer color becomes R.color.color_new_data_71.

I write the references fully qualified as com.dorlera.automobile.R. I'm not certain which R this file's package resolves to, probably a module or package R, and the qualified form rules out binding to the wrong one. The other files use plain R, which is fine there. The entries must exist in the resource files with the values the old IDs pointed to. I still need to check that, along with the remaining files that get the same treatment. This is a pure rename, so a test only needs to confirm that the empty, network-failure and end-of-list states render the same colors and icons as before.